Many Robolectric tests open a native screen by copying the same few steps. They launch MainActivity, build the home activity, send a Dart "push" call on the navigation channel, and read the intent the home screen started. The copies have begun to differ. One private copy in BillTest only accepts Int arguments. I want a single shared way to do this, so every test opens routes the same way and a change to the flow is made in one place.

Today each test class repeats the same four steps. It calls MainActivity.open(app). It builds MainActivity from shadowOf(app).nextStartedActivity. It calls Faraday.engine.dartExecutor.callFromDart on Faraday.NAVIGATION_CHANNEL with "push" and a name/arguments map. Then it takes shadowOf(home).nextStartedActivityForResult.intent. BillTest already wraps this in a private dartPush, but that version is typed HashMap<String, Int>, while other tests pass a String json, ids, or HashMap<String, Any>. I'll move it up to a top-level dartPush in the com.brarato package. It takes a route name and arguments, accepts any argument values, and returns the started Intent. Then I'll delete BillTest's private copy and have each test import the shared one.

The callers keep their own assertions, such as resolveActivity checks and setInTouchMode. Only the navigation step moves. A shared helper is better than a base test class because TenantContractTest is already open and subclassed, and the other test classes have no common parent. The helper still has to return the startedForResult intent exactly as before, and each test still needs a signed-in backend where it needed one. Passing the existing tests unchanged is the check.